The diary-writing screen handles returns from the camera and the gallery by checking bare numbers: the request code 1 and a result code of -1. That is hard to read and easy to get wrong. The checks should say plainly what they mean, with no change in behaviour.

In onActivityResult, the camera branch matches requestCode 1. Both the camera branch and the gallery branch (case 2) accept the result only when resultCode equals -1. That value is Activity.RESULT_OK, so I'm swapping in RESULT_OK, which the activity inherits. For the camera case, TAKE_PICTURE presumably already exists as the request code passed when the camera intent is launched. I still need to confirm that it equals 1 and is a compile-time constant, because a switch case label needs one. If TAKE_PICTURE and the launch code disagree, the camera branch would silently stop firing.

Case 2 stays a literal for now. I haven't checked whether the gallery launch has a named constant, and I'd rather not invent one. The 9-image limit and the null checks on data stay exactly as they are. ChatActivitytwo has the same -1 comparison and gets the same replacement. A quick manual check should confirm that a photo taken with the camera and a photo picked from the gallery both still get added, and that cancelling either adds nothing.